The add-social-link button in the social links editor misbehaves. It disappears one step too late: after the last remaining link type is added, the button still shows, but the type picker has nothing left to offer. It also never comes back once gone, so deleting a link leaves the user with no way to add a new one. The button should be visible exactly when some link type is still free.

Right now addLinkOfTypeAndRefresh decides whether to keep the add button by calling getAvailableTypes() before it calls addLinkAndRefresh. The type just chosen still counts as free at that point. So when the user picks the last free type, the list is not yet empty, the button stays, and the picker has nothing to offer. The fix is to add the link first and then check getAvailableTypes(). I am assuming addLinkAndRefresh updates whatever getAvailableTypes reads, probably through the interactor; I should confirm that. The second problem is that onItemDelete never touches addButtonItems. The class comment even says only addLinkOfTypeAndRefresh changes it, so once the button is hidden it stays hidden.

In onItemDelete, after removeLinksOfType and refreshItems, I put back a single AddSocialLinkItem if addButtonItems.adapterItems is empty. That is enough, because removing a type always frees at least one type, and checking for empty keeps me from adding a second button. I also update the class comment. A test should check three things: adding the last free type hides the button, adding an earlier type keeps it, and deleting any link restores exactly one button.